When a user opens a finished fixture and taps a team in the Squads section of its Info tab, the squads screen opens but cannot show that match's squads. For anything other than a live line, the squads screen gets no player lists and has to fetch the squads by a match key. From a fixture, the key it gets is not one it can use to look that match up. Tapping a squad on a finished fixture should open the squads screen with the key of that same match, so the correct players load.

In MatchLineInfoFragment, the squad-tap handler builds a SquadBottomSheetExtra in one of two ways. For MatchType2.LIVE_LINE it passes the player lists it already holds and no matchKey. Every other case passes only `matchKey = matchKey` and leaves every list null, so SquadsActivity has to fetch the squads itself. The trouble is where that `matchKey` comes from when the fragment sits inside FixtureDetailActivity. A fixture has no live snapshot, and the id that really names the match is the extra's matchId. The key I pass now is probably missing or not the one SquadsActivity can fetch by. So a finished fixture opens an empty or wrong squads screen.

The smallest fix is in the non-live branch: pass `matchId ?: matchKey`. When the fragment has a matchId, as it does from a fixture's extra, that id wins. When it has none, the old value is still used, so the other callers behave as before. The live-line branch stays as it is, since it never sends a key. I'd rather not give the fixture path its own branch. The only difference is which key goes in, and the comment above the branch should say that the match key is the extra's matchId because a fixture has no snapshot. I still need to check that every non-live path that sets `matchId` uses it for the same match as `matchKey`, so that the preference never points at a different match.

The test should go through the real entry point. It launches FixtureDetailActivity with a FixtureDetailExtra for a finished T20 match with id "m3" and moves the ViewPager to the info page. Then it waits until the view model's items hold a MatchInfoSquadItem and scrolls that row into view. It clicks `squad_team_1_ll` and checks two things: the next started activity is SquadsActivity, and the parcelled extra's matchKey is "m3". That pins the id from the fixture all the way to the squads screen.